The public fields on the view binding classes use names that no longer match the view IDs now used elsewhere in the app. The choice-type binding exposes its text input as `choiceEdt`, while other bindings use different naming. The exposed field names should be brought in line so callers can use consistent, predictable names.

Right now `ChoiceTypeBinding` exposes a public `TextInputEditText` field called `choiceEdt`, and the constructor copies its `choiceEdt` parameter into that field. The same input exists in `ChoiceImageBinding` and is being renamed there to `fieldNewChoiceEdt`. Several settings bindings are also moving to the new naming, for example `settingSendEmailToText` and `settingAddress`. If the choice-type binding keeps the old name, code that handles both choice bindings sees two names for the same field. So I rename the public field to `fieldNewChoiceEdt`.

I leave the constructor parameter named `choiceEdt` and only change the assignment target, the same way the sibling bindings do it. The other fields, such as `choiceLay`, `choiceLayout` and `moveChoice`, stay as they are. Every caller that reads `binding.choiceEdt` on this class probably needs updating, and I still need to search for those. Compiling is the main check. A small UI test that gets the edit text through the new field and types a choice would confirm the wiring.